The Throttler's abstract hook is named getPendingPacketIds. The name suggests a plain query, but every subclass actually sends the current slider value to the controller when it is called. That misleads anyone writing or reading a subclass about what the call does. Rename the hook so its name says it performs the send. Also tidy the awkward int_progress local name in run.

Today the Throttler's run reads progressBar.getProgress() into int_progress. If the value differs from lastProgress, it calls getPendingPacketIds(true) and adds each returned id other than -1 to pendingIds. stop() calls getPendingPacketIds(false) so the subclass can finish its last batch. The subclasses in BaseDetailFragment and GroupControlButtonFragment, and the one in LightsTest, all do the sending inside that method: adjustLevel and similar calls. The returned ids are a side result. Naming the method after the side result hides its main effect. So I'm renaming the abstract method to sendCurrentValue and keeping its signature, including the boolean keepRunning parameter and the ArrayList<Integer> return type.

I'm not adding a separate query method or splitting send from return. The throttler needs the ids from the same call that sends, so one method stays right. Every override must be renamed in step, or compilation breaks. That means both fragments and the LightsTest anonymous subclass, plus the BaseDetailFragment comment that names the method. Renaming int_progress to progress is purely cosmetic. Behaviour should not change, so the existing LightsTest check on which values get sent and which ids get awaited should still pass unchanged.